Logging across the app, including the Facebook interstitial listener's error handler, goes through an unclear call, y.a.b.a, that hides what the log is and where it goes. Logging should use the standard Timber API at debug level, so log output is readable, consistent, and controlled by the app's logging setup.

Right now FacebookInterstitialListener.onError logs the failure message and error code through y.a.b.a. It then falls back to AdMob only when the priority is FACEBOOK_ADMOB. The name y.a.b.a says nothing about level or destination. The same call appears in the other listeners, the repository and the observers, and ChildViewStyleListener uses a sibling y.a.b.c. I want one readable logger, so I'm importing timber.log.Timber and calling Timber.d with exactly the same message text. I keep the level at debug because y.a.b.a seems to serve as the debug entry point. Where y.a.b.c is used, I switch to Timber.i. I'm not touching the fallback branch or the callback logic.

The message content and string concatenation stay the same, so the only change in behaviour is the logging call itself. Timber only emits output once a tree is planted, so the app's startup code probably needs to plant one, and I still need to check that. Every other file that calls y.a.b.a needs the same change. A test should confirm that onError still triggers the AdMob fallback only for FACEBOOK_ADMOB.